The "All Musics" tab crashes the app when its background load of music files finishes after the user has already left the hide-audio screen. Leaving the screen while that list is still loading should be harmless. The late load should be quietly dropped.

Right now, loadAudioFiles in AudioListFragment calls getActivity().getContentResolver() for the MediaStore query. It also calls requireActivity() both for the fallback bitmap and for MediaMetadataRetriever.setDataSource. After the load, showAudios builds the adapter with requireActivity(). The load runs off the main thread. If the fragment has already been detached, getActivity() returns null and requireActivity() throws, so a late load crashes. My plan is to read getContext() once at the start of the load. If it is null, the load returns early. Otherwise that one context serves the query, the resource decode and the retriever, so the load does not look up the activity again halfway through. showAudios also needs its own null-activity guard, because the detach can happen after the query has started.

The test should open the hide screen and wait for the list's adapter. Then it destroys the activity, calls page.loadAudioFiles() afterwards, and idles the main looper. It passes if nothing throws.